There is no test that checks what happens when a USB card swiper, which types like a keyboard, sends a card swipe into the device job browser. When the swiper is enabled, a swipe should end in an alert dialog. That dialog should show the card number masked except for its last four digits, and the cardholder name in readable form. The behaviour needs a test so it cannot silently break.

The existing test in DeviceJobTest already drives the browser object `b` with flings and checks the JavaScript it loads. Nothing there covers keyboard-wedge swipers, whose input reaches the view as a stream of key events. The simplest faithful way to simulate one is to build the events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` and send each through `b.dispatchKeyEvent`. That exercises the same path real hardware would take, where calling a parse method directly would not. First I turn the feature on with `setCCSwiperEnabled(true)`, since the swiper path probably ignores keys when it is off. The input is a standard two-track string: track 1 with `%B`, PAN, `^DOE/JOHN^` and expiry, then track 2, ending with a newline that likely marks the end of the swipe.

For the assertion I read the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. I expect the exact text "Got a credit card number [************1111] name [DOE JOHN]". That pins down several things at once: only the last four digits show, the mask length equals the hidden digits (twelve stars for a 16-digit number), and the `LAST/FIRST` name keeps its order with the slash replaced by a space. It needs imports for `shadowOf`, `KeyCharacterMap`, `KeyEvent` and `ShadowAlertDialog`. No production code should need to change.